The checkout UI binding class for the delivery-options row still finds its child views through an in-house `ViewFinder` helper from a `views` package. The click-and-collect bindings use yet another `ViewFinder`, from `viewlookup`. Having two parallel in-house lookup helpers across modules is confusing and makes these bindings depend on our own code for something the standard AndroidX view-binding library already provides. I want this class, and the sibling binding classes in checkout and click-and-collect, to rely on the standard library lookup. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Right now `IncludeCheckoutDeliveryOptionsRowBinding` imports `views.ViewFinder`. Inside the `missingId` labelled block, each of the nine child IDs is resolved with `ViewFinder.find(id, rootView)`. Those IDs run from `clickAndCollectRadioButton` through to `deliverToDoorTitle`. Each result is cast to its declared widget type and null-checked. The first null breaks out of the block, and the code after it reports the missing view using whatever `id` was last assigned. The lookup itself is the only thing tied to our helper. The casts, null checks and labelled-break flow don't depend on it.

The need is consistency and fewer in-house dependencies. The click-and-collect bindings call a different `ViewFinder` from `viewlookup`, so two separate helpers do the same job. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. Pointing every binding at that one call removes the split and lets the custom helpers eventually go. I could instead merge the two in-house helpers into one, but that keeps us owning code the platform library already covers. Moving to `ViewBindings` is the smaller long-term burden.

The main trap is argument order. Our helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a call left in the old order would probably fail to compile rather than misbehave silently. I still want to write each call carefully. I'm changing only the lookup call. The variable names, the casts to `RadioButton`, `LinearLayout` and `TextView`, the `break missingId` checks, and the order in which `id` is assigned all stay as they are. That way the error path still names the first missing view. A view with the right ID but the wrong type still throws `ClassCastException` from the cast, as before. I assume `findChildViewById` returns null when the view is absent, so the existing null checks keep working. It's worth confirming it also searches the whole subtree under `rootView`, not just direct children, so nested views are still found.

Beyond this file, the same swap goes into the other binding classes in checkout and click-and-collect. That includes the summary row, the address-book row, the click-and-collect skeleton and the location detail fragment, plus probably more. Each needs its import replaced and every call reordered. I also still need to check that the modules declare a dependency on the AndroidX view-binding library. This class doesn't implement `ViewBinding`, so it may not have pulled that library in directly. Once nothing references either `ViewFinder`, both helpers can probably be deleted, but I'll search the project before removing them.

For tests, the important points are these. Inflating the delivery-options layout and binding it should populate all nine fields with views of the expected types. A layout variant missing one ID should hit the missing-view failure naming that exact ID, and not one bound earlier, which is the behaviour most easily broken by reordering.